The ad controllers (splash, banner, interstitial, video) have no tests that drive them through their waterfall and bidding logic, so regressions in ordering, timeouts and the callbacks reaching the game go unnoticed. The test helpers only cover waiting on the main looper and pressing dialog buttons. We want tests that can build small ad configs by hand, capture every callback a controller sends in order, and check what was logged. Without this, changes to the ad flow are untested and risky.

Today the test support class can run the main looper until a condition holds, find shown dialogs and press a button by its text, and nothing more. The controllers take an AdsConfig, a subclass per ad type, holding waterfall lines of AdPlatDistribConfig and bid platforms. They report to the game through BannerListener, IntersListener, SplashListener and VideoListener. A controller test needs three things the helpers lack: a quick way to build a config, a listener that remembers what it heard, and a way to check the log output.

I'll add one Recorder that implements all four listener interfaces, so a single object fits any controller. It appends short event names such as "received", "failed", "shown", "clicked", "closed" and "rewarded" to a synchronized list, because the adapters may call back from background threads while the test reads the list on the main thread. The heard(String) method checks if an event came, and the list itself keeps the order so tests can assert on it. I could write a listener inside each test, but the callbacks are the same for every ad type, so one shared recorder avoids copying it. A generic config(T, adzId, adzType, lines...) helper fills any AdsConfig subclass with fixed timings: reqOutTime 8 and skipOutTime 3, which are seconds per AdsConfig. That way tests build their configs without going through the ads_config.json file that ConfigManager reads. The line(...) helper sets only platId, adIdVals, priority, percent and price. A logged(tag, text) helper searches ShadowLog for a message under a tag.

The tests should pin down the order of callbacks, a fallback when a request times out, and which round wins between bidding and the waterfall.